In the SQLite assets activity, several display methods (the OTP list display, the OJT display and the training display) store the text returned by the database in a local variable named `sql`. That name shadows a class field also named `sql`, which the delete handlers set. A comment in the OJT method even warns about the shadowing. A reader can easily mistake which `sql` is meant and confuse a display string with the SQL used elsewhere. Please rename these locals so the field is no longer shadowed, without changing what any screen shows.

Right now each of these display routines declares `String sql`, fills it from a `DatabaseAccess` getter, and hands it to `tvResult.setText`. The getters are `getOTPlisttInfo`, `getOJTInfo` and `getTrnPrtcpntInfo`. The value is human-readable info text for the result view, not a query. Because the class also has a field named `sql`, each local hides that field inside its method. The comment in the OJT method admits that the field "keeps whatever the delete handlers last set." The code behaves correctly, but the name misleads. Anyone editing these methods later could assume they are touching the field, or treat the info string as SQL.

The least invasive fix is to rename the local in every affected method to `info`, which describes what the value actually is. I could rename the field instead, but that would mean touching the delete handlers and every other user of the field. That is a wider change for no gain, because the field's name does fit its use there. Deleting the local and passing the getter result straight into `setText` would also work. Keeping a named local matches the existing style and keeps each method's shape recognisable. Once the shadowing is gone, the warning comment in the OJT method no longer applies, so I'll drop it. I'll keep the comment about `resultlv` being final, since that one still holds.

Each occurrence has to be renamed together within its method: the declaration, the assignment and the `setText` argument. If one is missed, the code either won't compile or will silently fall back to the field. That is exactly the confusion I'm trying to remove. The same pattern appears in the click-handler block near the top, so that one changes too. Behaviour should be identical. A check would confirm that each screen still shows the getter's text in `tvResult`. It should also confirm that the field `sql`, as set by the delete handlers, is not altered by any display call.